In the correction screen, the rotation ruler does not match the picture. When I drag the ruler slowly from 0 to 10, the image spins much further than 10 degrees, because every small step seems to be added on top of the rotation already applied. Going back to 0 on the ruler does not bring the picture back upright either. The image's angle should always equal the value the ruler shows, so that what users see matches what gets cropped and saved. The screen should also build against the current crop library, loading animation and ad helper.

`rotateImage(int rotationValue)` cancels running animations and then calls `cropImageView.postRotate(rotationValue, centerX, centerY)` around the crop rect's centre. The name `postRotate` and the way it is used point to a relative turn: it rotates the current matrix by the given amount. The ruler, however, reports where it stands, not how far it moved. Every ruler callback therefore adds the full ruler value again. After a drag through 1, 2, 3 and so on, the picture ends up at the sum of all those values, not at the last one.

I want to keep `postRotate` rather than rebuild the matrix or reach into the view for an absolute setter. It already pivots about the crop centre, and that is the behaviour I need. The fix is to pass the difference between the wanted angle and `cropImageView.getCurrentAngle()`. Because I read the current angle just before I rotate, the result stays correct however many callbacks arrive and in whatever step sizes. I'll add a short comment so the next reader does not "simplify" it back. One thing needs checking: the int value minus a float angle gives a float, so `postRotate` must accept a float argument. I also need to confirm that `getCurrentAngle` reports in the same units and sign convention as the ruler. If it wraps to a range such as −180..180, values within the ruler's span should still give the right difference.

The restore path also needs thought. The click handler calls `resetRotation()` and then `rulerView.setValue(0)`. If the ruler's listener calls `rotateImage(0)` again, the difference is 0 minus an angle that is probably already back at 0, so nothing moves twice. The comment above that handler says the ruler listener is what hides the restore control. From the code, `resetRotation` appears to hide it itself, so I'll reword the comment to say that, while still confirming it inside `resetRotation`.

Other changes are needed in this file so it compiles against the crop library as it is laid out now. The crop imports move to the `com.welvelix.ucrop` packages, matching the `UCropView` import already there. The crop-rect snapshot in the save path currently uses an unclearly named helper to turn `currentImageCorners` into a rect. I'll switch it to `RectUtils.trapToRect`, which probably does the same job, and I should check that it returns the same bounding rect. The loading animation call becomes `playAnimation()`. Both `AdManager.showWithLoading` callbacks now seem to take one argument, so the lambdas take `shown` and ignore it. The close and apply flows stay the same.

A test should check that setting the ruler to 10 and then to 15 leaves `getCurrentAngle()` at 15, not 25. It should check that going back to 0 makes the picture upright again, and that a negative value gives the matching negative angle. The restore button should bring the angle to 0 and hide the control. A save after rotating should crop using the on-screen angle.